Several names in the Assembly2 class say something different from what the values hold, which makes the piling-record code hard to follow and easy to misuse. The observer bind and unbind methods call their key a "uuid", but callers pass a tag. The helper that builds a process record calls its coordinates "design" values and documents them that way, although they are stored as the current position. The hall callback uses vague names for speed and direction, and there are other unclear locals. Please make the names match their meaning, with no change in behaviour.

This is a naming cleanup in Assembly2, and the rule I hold to is that behaviour must not change. The clearest mismatch is getPilingProcess. Its parameters are designX, designY and designH, and the Javadoc describes them as "当前横坐标", "当前纵坐标" and "当前高程" (current values). The body passes them straight to setCurrentX, setCurrentY and setCurrentH. So these are the current position, not the design position. I'll rename them to currentX, currentY and currentH and fix the @param tags. Call sites pass arguments by position, so they stay as they are, and the cast of the height to float stays.

bindProcessTrackObserver and unBindProcessTrackObserver take a String called uuid and pass it to subject.addObserver and subject.removeObserver. It is only the key an observer is registered under, and elsewhere the class uses TAG for that role. A parameter named uuid next to models.getUUID() invites someone to pass a pile id by mistake. Calling it tag fixes that. The signature stays the same, so callers are unaffected.

In bindHall, the local HallServer is named Hall with a capital letter, which reads like a type. I'll lower-case it. The anonymous HallObserver overrides hallValue(int value, int ab). The body stores value into hallSpeed and ab into hallDriection, so the parameters really are speed and direction, and I'll name them that way. Java doesn't require an override to keep the interface's parameter names, so this is legal. Still, I want to look at HallObserver itself and see whether its declaration should match. I'll leave the misspelled field hallDriection alone. Renaming a field reaches further than this cleanup should, and other code may read it.

In the record assembly code, the span sinke - sinks sits in a local called d. Calling it sinkaTime makes the negative-span guard read plainly. The guard still sends anything below zero to setSinkaTime(0L) and anything else through unchanged. The value read from rear.getVerticality() is held in minNum, which suggests a minimum it isn't. Calling it verticality fixes that. I'm deliberately leaving minDepth as it is, including its comment about shadowing a field. Renaming it would touch the holding-current averaging logic, which is outside this cleanup.

Last, the Callable that uploads the unfinished pile copies unFinishUuid into a local uuid and then calls uploadUnfinish(uuid). The copy happens inside call(), so passing unFinishUuid directly reads the same value at the same moment. Inlining it changes nothing about timing, and it keeps the comment about which pile is meant right next to the variable it describes. It also removes one more stray "uuid" from a file where that name should mean the pile identifier.

Nothing outside this class needs to change, because no public signature changes type or arity. For tests, the point is to confirm the behaviour is the same. A record built through getPilingProcess should carry its x, y and h arguments as currentX, currentY and currentH. A hall callback of (speed, direction) should land in hallSpeed and hallDriection respectively. A record whose end timestamp comes before its start should still get a sinka time of zero, and an ordered pair should get the exact difference. The verticality should be copied straight from the last sample.